Opening a work's detail page seems to leave more than one detail fragment attached to the activity, so the page loads its data more than once, for example the work info and the popularity count. Each detail page should host exactly one detail fragment and load its data once.

The detail test opens work 201 and checks that popularity (tv_detail_renqi) shows moods + 1 and that the server's moods counter went up by exactly one. It also checks author, collection and urge. Nothing pins down how many DetailFragment instances the activity's support fragment manager holds. If the activity adds a fresh fragment each time it sets up, for instance again on recreation or on a second data callback, the duplicates each fetch the detail and can double-count the view or run other side effects twice. The fix probably belongs in the activity's fragment setup: reuse an existing fragment instead of always adding a new one. Where that happens in the activity still needs a look.

For the test, I count the DetailFragment instances right after the popularity text settles and the dialog is gone, and expect exactly one. That alongside moods + 1 ties "one fragment" to "loaded once". It needs an import of DetailFragment.